The About menu entry builds a linkified copy of the About text that never reaches the dialog, which renders the text through Html.fromHtml instead. This dead code and its now-pointless imports should go, leaving the About dialog behaving exactly as it does today.

In the menu_about case I see a SpannableString made from About, then Linkify.addLinks run on it with WEB_URLS. The local s is never used afterwards: the AlertDialog gets Html.fromHtml(About) as its message, and the existing comment already says the text is treated as HTML. So the linkify work has no effect on what the user sees. It is dead code that suggests links come from Linkify, when any clickable links in the dialog come from the HTML markup, probably combined with the LinkMovementMethod import.

One option is to pass s to setMessage instead, but that would give up the HTML rendering the comment describes. I'll simply delete the two lines and drop the SpannableString and Linkify imports, which have no other use here. Html and LinkMovementMethod stay. The rest of the program still needs a look to check that nothing there relies on this. A test should confirm that the About dialog still opens with the HTML-rendered About text and that its links still respond to taps.